The recharge test claims the WeChat order "adds no diamonds", but nothing in the flow ever reports a payment, so that part proves little and ties the test to the account's seeded diamond count. The test should cover only what it can actually establish.

Right now rechargeCreatesAWeChatOrderThatAddsNoDiamonds picks the 120-diamond option and confirms the "是否花费￥118购买120颗钻石？" dialog. It opens CheckoutCounterActivity, taps the WeChat row, and waits for the "调用微信发起支付..." toast. It then checks that GlobalState.pushToken starts with "YP". After that it logs in again as parent01, opens the side menu and asserts tv_left_menu_diamond reads " 5". As its own comment admits, WeChat never reports a payment. So the diamond check passes whether or not the recharge path would credit diamonds. It shows nothing about the order and only pins the fixture's starting balance.

I'll drop that tail and rename the test to say what it verifies: a WeChat order is created. The toast wait and the pushToken prefix assertion stay as they are. Proving that no diamonds are added would take a payment callback the test can't produce, so I won't fake one.